The activity screens (accelerate, clean, Wi-Fi, battery, ad wall, state and others) look up their layouts, view IDs, strings and menus through a separate resource holder class, not the app's own generated resource class. They also configure the toolbar through short, unclear method names. The screens should use the app's normal resource references and the standard Toolbar and action-bar calls, so that the code builds cleanly and reads clearly.

Right now EasyAccelerateActivity imports com.app.res.AppResources and uses it for the layout, the four view IDs and the toolbar title string. It then calls toolbar.b(...), a(toolbar) and b().a(true). From how they are used, these look like the title setter, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). The names are unclear, and the code depends on a resource holder that is separate from the app's generated R class in com.ea.ache.clean. I'll switch the import to com.ea.ache.clean.R and write the standard calls: toolbar.setTitle, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I'm not keeping a thin wrapper around AppResources, because every other activity needs the same treatment. EasyCleanActivity, EasyGWifActivity, EasyChargeActivity, EasyCleanAccActivity and EasyStateActivity all need it too, including their menu inflation and the action_ad_wall ID checks in onOptionsItemSelected. Mixing the two styles would keep the holder alive. Some screens pass a literal title and others a string resource; setTitle accepts both, so one name covers the two cases.

A build check should confirm that every resource name exists in R. A quick launch of each screen should confirm the title and the up button. getSupportActionBar() could return null if the theme lacks a toolbar-compatible parent, so that is worth a look too.